The custom screen settings cover the system bars, the tab lists, moving text and recent searches. Three display choices still have no switch there. Users cannot turn off the quick-access "add" entry. They cannot hide the scroll bar. They cannot choose whether the search panel lists history pages that match the typed text. Each of these needs a switch on that screen. The switch should show the current state, apply at once and still hold after a restart. Turning history matching on or off must not disturb the other search-suggestion options.

The custom screen builds a list of switch rows with ids 1 to 4, 10 and 11, and sends every change to `onSettingChanged`. That handler sets the matching field and saves it through `PrefSet`. For example, `moveFree` is saved with `putBoolean(17, …, "mMoveFree", …)`. The three choices users ask for are `PrefZtri.quickAddEnabled`, `PrefZone.mScrollType` and one bit of `PrefWeb.suggestFlags`. None of them has a row here, so users cannot change them from this screen.

I'll use the same `SettingItem` switch rows as the existing ones, with ids 5, 6 and 12, and add branches in the same handler. I could have given them their own dialog, but that would split closely related toggles for no benefit. Each value is saved into the group and key it most likely already uses: 17 with "mQuickAddEnabled", 15 with "mScrollType", and 14 with "mSuggestFlags". I still need to confirm these group numbers against where the values are loaded. Otherwise a change would save but not be read back after a restart.

Two of the rows need extra care.

`mScrollType` is an int, not a boolean. The switch reads as on when it is 0, and it writes 0 when checked and 1 when unchecked. If other values of `mScrollType` exist elsewhere, the switch shows them as off. Unchecking it would then overwrite such a value with 1. I need to look at what values the rest of the code uses.

`suggestFlags` holds several options in one int. The row must only OR in or clear the mask 2 and leave every other bit alone. The class comment should also mention this bit alongside the recent-search description.

Beyond this file, these strings must exist: `quick_access`, `add`, `scroll_bar`, `search` and `history`. I should also check that the code reading these values picks up a change without a restart, most likely when the screen resumes.

A test should cover four things:
- Toggling row 12 flips only the mask 2 in `suggestFlags`.
- Row 6 shows the right state and writes 0 when checked and 1 when unchecked.
- Row 5 updates `quickAddEnabled`.
- Each value survives a reload from preferences.